On the "My Collection" screen, tabs stop working correctly after the activity is recreated, for example after a rotation or after the process is restored from the background. The tab fragments that Android restores stay in the container but are no longer tracked. Switching tabs then stacks a fresh copy on top of a stale one, or leaves an old list visible under the new one. The screen should keep showing exactly one collection list for the selected tab across recreation, with no duplicated or overlapping lists.

In setTabSelection, the activity creates each of the four CollectListFragment instances lazily. It gives each one a "type" argument from "1" to "4" and adds it to R.id.container without a tag. On later switches it calls hideFragments on all of them and shows the selected one. The fields fragment0 to fragment3 are the only record of what is in the container. When the system recreates the activity, the FragmentManager restores the previously added fragments itself. The new activity instance, though, starts with null fields. hideFragments then probably skips the restored ones, since it likely checks for null, so they stay visible. The null check also leads setTabSelection to build and add a second copy. That is where the overlapping lists come from.

I plan to give each fragment a stable tag when it is added, "collect0" through "collect3". At the top of setTabSelection, before hideFragments runs, any field that is still null gets filled by looking up its tag through fm.findFragmentByTag. Restored fragments are then hidden and reused instead of duplicated. I prefer this to guarding on savedInstanceState in onCreate, because the lookup sits next to the code that actually relies on the fields and needs no extra state. It costs at most four cheap lookups per switch, and only while a field is still null. On a fresh start the lookups return null and the existing creation path runs unchanged. A restored fragment keeps its original arguments, so its type stays correct.

A test should recreate the activity on each tab and check that the container holds a single fragment per tag. It should also confirm that only the selected tab's fragment is visible and that switching tabs afterwards adds no new fragments. Whether onCreate or the restored index calls setTabSelection again after recreation is worth checking.